The scroll helpers in ViewScrollUtils compare the SDK level against a bare number (14) to decide on the older AbsListView fallback. Readers must know what 14 means. The comparisons should use named Android version codes so the intent is obvious, with no change in behavior.

Right now canScrollDown and canScrollUp both start by checking whether Build.VERSION.SDK_INT is below 14. If it is, they use a manual AbsListView child-position check. Otherwise they take the later path. The literal 14 is a magic number. It only reads as Ice Cream Sandwich to someone who remembers the API table. The same habit shows up in StatusBarTint and UriPathUtils with 14, 16 and 19, so I'm replacing them all together.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14. Swapping it in keeps the strict less-than comparison exactly as it is, so devices on API 14 still take the newer branch. I'm not rewriting the fallback logic or using a compat helper, because the goal is readability only. A test, if any, should pin down that both methods still return the same results on either side of API 14.